Asking the app whether today's daily goal is achieved does not work. Instead of reading today's progress, the current check deletes today's stored goal, which loses data and returns an answer that has nothing to do with achievement. It should report true only when today's steps reach today's steps goal, and false when no goal exists for today.

Right now isAchievedToday calls repository.deleteGoalById with LocalDate.now().toString(). That removes today's goal row and returns whatever the delete returns, so every check destroys the day's record and the result does not describe achievement at all. The repository interface now has getProgressDailyGoal(date), which returns a ProgressHistoryDailyGoal or null. I'll use it for today's date in the system default zone and return false when it gives null. Otherwise achievement is steps.toFloat() / stepsGoal >= 1f, the same ratio used in NeedToShowDailyGoalFlow, so both places agree. I could compare steps >= stepsGoal as integers, as getGoalStatus does. I'm keeping the float ratio to match NeedToShowDailyGoalFlow.

Edge cases. If stepsGoal is zero, the float division gives infinity, or NaN when steps are also zero, and NaN compares false. That probably deserves a look. Tests should pin down: a missing goal gives false; steps exactly equal to the goal gives true; steps one below gives false; and calling the check leaves the stored goal in place.